AssetListLoader refers to its query type and cursor helper through the opaque names p0_2 and a_2.E0. Readers cannot tell what the query parameter is or what call opens the cursor. The loader should use descriptive names so the code is readable and easier to maintain.

Today AssetListLoader takes a `query` of type p0_2 and, inside a database transaction, opens its cursor with a_2.E0(database, query, false). The behaviour is fine. The rows are read into a list presized from the cursor's count, and the false flag means the cursor is not cancellable through a signal. The problem is that neither name says what it is. The parameter is clearly a SQL query, and the static call clearly runs that query against the database to get a Cursor. So I want the import to resolve to a type called SqlQuery and the call to read as DbUtil.query.

This is a pure rename. The constructor signature changes only in its parameter type. The arguments, the false flag, the transaction and the cursor handling all stay as they are. Every caller that constructs AssetListLoader and every other file importing p0_2 or a_2 has to move to the new names consistently, and I still need to check those. There is no new behaviour to test. Compiling and running the existing loader tests should confirm the same list comes back, including an empty list rather than null.